The progress-task classes reach their owning activity through an accessor named getActivity2, and every task subclass calls it. The odd name hides what the accessor does and makes the task code harder to read and maintain. The accessor should be called getActivity everywhere it is used, with no change in behaviour.

In this timetable task's completion handler, getActivity2 is called again at each step: to build the intent for TimeTableActivity, to start it, to show the error toast, and at the end to clear the utils helper with setUtilsHelper(null). That last step runs on every completion path. The name says nothing about why there is a "2", and other tasks use the same accessor: BusLineLoadTask, PageLoadTask, the tasks inside MainActivity, and JourneyResultActivity's fetch task. So this is a rename on the shared base task, probably the progress task class these extend, and not a fix local to one task.

I am renaming the accessor and every caller in one go. I am not adding a getActivity alongside the old name and leaving callers to move later, because two names for one accessor is the confusion I want gone. I need to check that no base class already has a getActivity with a different meaning that the new name would shadow or clash with. Control flow, null checks and intent extras stay exactly as they are. The build is the main check, since any caller I miss will fail to compile. A completion test should still see the timetable launched or the toast shown, and the helper cleared afterwards.